The CMS widget renderers no longer build against the current shared UI components and the regenerated CMS schema types. Several enum constants have been renamed: main-axis alignment, colour profiles and media card styles. Components such as the Markdown and HTML text views, the video player, the standard navigation button, list items and disclosure indicators now use different parameter names and shapes. The widgets need to compile again and render as before: the same alignments, colours, layouts, navigation targets, test tags and dismiss behaviour. Otherwise CMS-driven screens cannot ship.

Today the column widget maps MainAxisAlign.CENTER and END to arrangements, and the plain text widget maps ColorProfile.SUCCESS, SECONDARY_TEXT and FAILURE to theme colours. The media card picks its horizontal layout for HORIZONTAL and HORIZONTAL_REVERSED. All of these constants have changed in the schema types. Alignment now uses M_CENTER and M_END. Colour profiles are C_TITLE, C_SUBTLE and C_FAILURE. The horizontal card styles are HORIZONTAL_ICON and HORIZONTAL_HERO. I am mapping each old constant to the new one in the same slot. C_TITLE going to accentText is the least obvious pairing, and I want to confirm it against the schema before relying on it. Every when keeps its else fallback, so unlisted values still give Start/Top, Color.Unspecified and the vertical card.

The other break is in component signatures. MarkdownView and HtmlText now take text instead of markdown and html. model.compile is called positionally, which is probably more robust to its parameter names changing. VideoPlayer takes hlsUrl and onFullscreenToggle instead of url and onReady. StandardButtonNavigation takes route, data and type in place of buttonAction, navigation and style. ListItem takes onClick, top, start and end instead of onTap, topContent, icon and disclosure. DisclosureIndicator takes route, style and a fallback value instead of action, buttonStyle and a content lambda. Most of these are renames of the same arguments, so behaviour should carry across unchanged.

Some parameters changed shape as well as name, and for those I am pulling the values out into named file-level helpers instead of writing inline lambdas. One is the video fullscreen callback, which replaces a no-op onReady. Another is the default data bundle for the button, which replaces an empty navigation lambda. There are also the disclosure fallback built from the accent colour, the link widget's click action and the banner's dismiss action and close icon. The close icon helper returns a composable that I invoke at the call site. I could keep writing lambdas inline, as the code does now. But the new parameters are not all lambdas, and named helpers keep the defaults in one place and the call sites short. I need to check that the link and banner helpers still call openLinkWidget(view) and viewModel.dismiss(banner) respectively, so clicking and dismissing behave as before.

Several edge cases stay as they are. The title!! on link list items still throws for a null title, and the start slot is still null when the link has no icon. The top slot still checks hasTopContent. The link widget fills the width only when alignment is not START. The banner's close button is still absent when it is not dismissible. Test tags from accessibilityIdentifier stay on every text, button and media card branch.

The same upgrade reaches other files. The form stub widget needs FormFieldLockup's title, description and testTag, and CXPButton's style parameter. Its getField calls now need an explicit <Any> type argument. The merged argument map also has to be cast to Map<String, Any>, and that cast is unchecked, so the merged values should be worth a look. I should also search the rest of the project for remaining uses of the old enum constants and parameter names, because this file will not be the only caller.

For tests, the thing to pin down is the enum mappings. M_CENTER and M_END should give Center, and End or Bottom depending on orientation. Each colour profile should pick its theme colour. Both horizontal card styles should take the horizontal layout. Compose UI tests should also check that the test tags still appear, that tapping a link list item and a button navigates to the action, and that the dismiss button removes a dismissible banner and is absent otherwise.